The setlist master screen calls its libraries through short, unclear names: the Realm result type, the RecyclerView listener and decoration methods, the dialog "show" call, the fragment string lookup and the results holder getter. None of these match the public APIs of those libraries, so the code is hard to read and review. It also probably won't build cleanly against the standard library artifacts. Please have the fragment use the libraries' real public names throughout, with no change in behaviour. Grid spacing, selection, action mode, dialogs and toasts must all work as they do now.

The fragment imports `io.realm.aq` and uses it wherever it handles the set of basic setlists. That covers the change callback, `refreshSelection` and `getSetlistAt`. From how it is used (iterated, `size()`, `get(index)`, returned by `getBasicSetlists()`), it is Realm's `RealmResults`. Likewise, `binding.recyclerView.a(...)` is called with a touch listener in one place and with item decorations in others. The anonymous `RecyclerView.h` overrides `a(Rect, View, RecyclerView, State)`, which is the item-offsets hook. `RecyclerView.e(view)` yields an adapter position, and `a(x, y)` finds the child under a touch point. The dialogs are launched via `.a(fragmentManager, tag)`. The fragment's own `a(resId, ...)` builds strings for the toast and the delete dialog, and `setlistResults.b()` reads the current results.

All of these are unclear names standing in for well-known public APIs. I'll map each to its public counterpart by its argument shape and how the result is used:
- `addOnItemTouchListener` for the gesture listener
- `addItemDecoration` for the two decorations and the anonymous one
- `RecyclerView.ItemDecoration` with `getItemOffsets`
- `findChildViewUnder`
- `show(getFragmentManager(), tag)` on the create and rename dialogs
- `getString`
- `RealmResults`

`setlistResults` is probably a LiveData-style holder, since it has `setResults` and a nullable current value, so `b()` becomes `getValue()`. The null checks around it stay as they are.

The static `RecyclerView.e(view)` has no public static equivalent, so I have to pick an instance. Inside the decoration I'll use `parent.getChildAdapterPosition(view)`, because the parent is handed in and is the view being laid out. In the gesture listener I'll call it on `binding.recyclerView`, which is the same view the touch came from. I considered `getChildLayoutPosition`. But the adapter's `isSelectable`/`isSelected` and the top-row check are indexed in adapter terms, so the adapter position is the better match.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a view is detached or animating out. The existing `itemNum <= 1` condition then treats it as top-row. I'm keeping the condition exactly as written here, but it deserves a separate look. The `findChildViewUnder` callers already null-check the returned view, and `getSetlistAt` keeps its bounds check on `index` against `db.size()`, so nothing there changes.

This is one piece of a wider rename. Sibling screens switch to `addItemDecoration`, `addOnItemTouchListener`, `show`, `RealmResults` and `RealmList` in the same way. `SetlistFragment` and `PlaylistsFragment` still call `recyclerView.a(...)` for a scroller and a swipe helper. `MoveSongsDialog` still calls `results.a(new RealmChangeListener ...)`, and `onSetlistLoaded` still calls `u()`. So I shouldn't assume every unclear name in the project has been handled. Anything this fragment relies on through collaborators, such as the adapter cast in `setSelectedName` or `SelectionDecorator`'s overrides, needs to agree on the new types.

For verification, the first bar is that the fragment compiles against the public RecyclerView, Realm and fragment APIs. Beyond that, a test or manual check should confirm several things:
- the first two grid items get the extra `verticalSpacing` top offset and the others get zero
- a long press starts action mode and selects the item
- with action mode running, tapping another item moves the selection and tapping the selected item clears it
- the create and rename dialogs open under their dialog IDs
- the delete-success toast shows the setlist name formatted into `master_delete_setlist_success_msg`